When a game ends, the gameover countdown in the Death listener broadcasts " you won the game!" to everyone at 29, 25, 20, 15, 10 and 5 seconds. Every player sees this message, losers included, and it never says who actually won. The end-of-game broadcast should name the last living player, so the whole server can see who won. Countdown's own gameover announcement has the same problem and should read the same way.

Right now Death.gameover() schedules a sync repeating task with its own Seconds counter. At 29, 25, 20, 15, 10 and 5 it calls Bukkit.broadcastMessage with a gold " you won the game!". It is a broadcast, so every player on the server is told they won, and no name is given. The winner is known when gameover() is called: it should be the only name left in PlayerCount. So I can read that name up front and put it into each broadcast.

I read PlayerCount.get(0) once, into a final local, before the task is scheduled, rather than calling it inside run(). There are two reasons. The anonymous Runnable needs a final (or effectively final) capture anyway. And the list can change over the next 30 seconds, for example if the winner leaves or the list is cleared, and the announced name should not shift or throw partway through. I still need to confirm that PlayerCount holds exactly one entry whenever gameover() is reached. If it can be empty at that point, get(0) throws before any task is scheduled. The caller's guard probably ensures a size of one, but that needs a look.

Countdown.gameover() gets the same wording, with its winner read from win.get(0). Stop's countdown should stop claiming a win and announce the restart instead. A test should check that, with one name left, each of the six broadcasts reads that name followed by " won the game!". It should also check that the name stays the same even if the list changes while the countdown is running.